The generated Java for function and production bodies reaches children through the decorated context with bare integer positions, such as childDecorated(0), childAsIsLazy(1) and childUndecoratedLazy(4). In collectPatternsFromPatternList the accumulator is read as child 1 and the pattern list as child 0. Nothing in the emitted code ties those numbers to the parameters they stand for. That makes the output hard to read, and any reordering of a signature silently breaks the access. Child accesses in generated code should refer to children by their declared parameter names, so that the code is readable and stays correct when signatures change.

Right now the body of PcollectPatternsFromPatternList reads its children by position. The thunk that decorates the pattern list calls context.childDecorated(0). The nil case returns context.childAsIs(1) as the unchanged accumulator. The recursive call and both Pcons constructions pass context.childAsIsLazy(1) so that the accumulator stays lazy. The same pattern shows up in other generated classes, such as PstrategyAttributeDcl's undecorate and unparse and PfinalReturnDoBody. A reader has to count parameters to know that 1 means accum or that 4 means e. If the code generator ever disagrees with the signature order, nothing flags it.

The fix is to emit the named index for each child instead of the literal: i_l for the list and i_accum for the accumulator here, and i_t, i_env, i_specEnv, i_a, i_e, i_isTotal in the other classes. The generated classes probably already declare these i_ constants, since constructors like PfinalReturnDoBody take c_-prefixed parameters. That still needs confirming for every class the generator touches. I could instead add comments beside the literals, but comments don't keep the number in sync with the signature and the constant does. The change is purely referential: the same accessor methods are called, and the laziness choices stay exactly as they are (childAsIs versus childAsIsLazy, childDecorated versus childDecoratedLazy). Evaluation order and strictness therefore don't change.

The edge case is any child accessed without a matching i_ constant. That includes functions whose parameters are renamed or anonymous, which would fail to compile, so the generator's naming has to match the constant declarations exactly. The test is that regenerated code compiles and behaves the same. In particular, collectPatternsFromPatternList should still return accum unchanged for patternList_nil and prepend patterns in the same order for the cons cases.